Three unrelated bugs need fixing in the Farsi text helper class. Re-inserting stripped HTML tags breaks or throws when a tag contains `$` or a backslash. The Gregorian-to-Jalali date conversion picks February's length with an odd approximation instead of the real Gregorian leap-year rules. `showToast` crashes on Android versions where `Toast.getView()` returns null. All three should behave correctly.

When restoring HTML tags, the code calls `matcher.replaceFirst(tags.get(0))`. The replacement string is not taken literally, so `$` and `\` inside a tag are treated as group references and escapes. An attribute holding a `$` or a backslash can then throw or come out changed. The fix is to wrap the tag with `Matcher.quoteReplacement` so it is inserted literally. The loop itself stays as it is.

The date conversion decides between 28 and 29 days for February by checking whether `(gy - 2) * 5.812944 / 24` and `(gy - 1) * 5.812944 / 24` have different integer parts. That formula has no clear link to the Gregorian calendar, and it can mark the wrong years as leap years. I'm replacing it with the standard test: divisible by 4 but not by 100, or divisible by 400. Tests should pin 2000 and 2024 as leap years, 1900 and 2023 as not, and check that conversions around 1 March come out right.

For `showToast`, newer Android versions may return null from `getView()` for text toasts, so calling `findViewById` on it throws. I'll null-check the view and keep the existing `v != null` guard. When there is no view, the toast still shows its shaped text, just without the custom typeface.